The saveWifiList method in WifiListSync is hard to follow because its local variables have meaningless names: arrayList, arrayList2, hashMap, and a second loop index called i2. A reader has to trace every use to learn that one list holds the wifi entries, one holds a single wifi's tag entries, and the map links tag ids to tag names. I want these locals to carry names that say what they hold, so the parsing and saving logic reads plainly. Behaviour must not change at all: the same parsing, null handling, clearing order and return values.

Today saveWifiList builds a JSONArray from the "data" value of the response map. It builds a second one from "tags" if that key is present, and otherwise uses an empty array. It fills a map from tag id to tag name. Then, for each data object, it collects WifiTag-style entries from "wifi_tags", skipping them when the field is null. The tag name is looked up in that map, so an unknown id gives a null name. Each result goes into a WifiEntry, and the entries are gathered into a list. At the end, if WifiRepository.exists is false it saves everything directly. Otherwise it clears entries, then tags, and saves only if both clears succeed. Any exception returns false. The logic is fine. The trouble is that the names arrayList, arrayList2 and hashMap say nothing, and i2 suggests a nesting that isn't there.

I'll rename arrayList to wifiEntries, arrayList2 to tagEntries and hashMap to tagNamesById. Those names describe the contents and the key direction of the map. The outer data loop index can simply be i. The tags loop that also uses i has already finished, and its variable is scoped to its own for statement, so reusing the name is legal and reads more naturally. The inner j loop stays as it is. I'm leaving the raw generic types alone on purpose. Adding type parameters would touch the casts and the signature WifiRepository.saveAll expects, and that goes beyond a naming cleanup. The long nested ternary at the return also stays. Restructuring it risks changing the short-circuit order, where clearEntries must run before clearTags, and the comment documents that order.

The edge cases to keep exactly are these: a missing "tags" key, a null "wifi_tags", a tag id missing from the map, and a failing clear. Each must keep producing the same result. Pure renames don't affect them, but I need to catch every use. That covers the put that fills the map, the map lookup inside the inner loop, the add into the per-wifi tag list, the assignment to wifiEntry.tags, the add into the outer list, and both saveAll calls in the return expression. The variables are all local, so nothing outside the method needs to change.

A test should feed a response with two wifi objects, a "tags" array, and one wifi whose tag id is absent from it. It should check that saveAll receives two entries, with the right tag names and a null name for the unknown id. It should also cover the case with no "tags" key, and the case where exists is true and clearEntries fails, which must return false without saving.